The rating-question composable picks its theme colors and text styles through single-letter accessors such as FoodTheme.colorScheme.m(), .i(), .o(), .h(), .g() and FoodTheme.typography.h or .i. Nobody can tell from these names which Material role each one stands for, so every read or edit of the UI means looking up a mapping. The screen should keep looking the same, but it should refer to theme colors and typography by their standard Material 3 role names, as the rest of the app does.

Right now RateQuestionAnswer styles three things. The dotted divider background uses colorScheme.m(). The question text uses colorScheme.i() with typography.h. Each FlowRow SuggestionChip uses m() for its unselected and disabled border. Its container is o() when selected and h() otherwise, and its label is g() with typography.i. The selected border stays CustomFoodColor.midBlack, and the pill shape, border width and elevation logic have nothing to do with the theme, so I won't touch them.

The same cleanup is happening in other composables, and they pair the letters with roles: m to outlineVariant, i to onSurface, h to inverseOnSurface, g to onBackground, typography h to titleMedium and typography i to titleSmall. I'll apply those same pairings here so each letter means one thing everywhere. The one letter in this file that isn't used elsewhere is o(), and I'm reading it as primaryContainer, which fits a selected-chip fill. Before I commit to that I need to check it against the theme definition. The point is to use the real Material names from the color scheme and typography. Adding local aliases would just hide the letters behind one more lookup.

The risk is a silent color shift. If any letter doesn't match its role exactly, the screen still compiles and only looks slightly wrong. So the check that counts is visual: a screenshot or preview test of a selected and an unselected chip, plus the question text, compared before and after, in both light and dark themes if the app has them. Once this file and the others are done, I'll search the project for any remaining letter-style uses before the old accessors can be dropped.